When the environment screen is recreated, for example after rotation or after the process is restored, the activity builds fresh environment and route fragments. The system has already re-attached the old ones, so the activity's references point to detached copies and tab switching breaks or duplicates content. The activity should keep working with the fragments that are actually attached.

Right now the activity always creates envFragment and routeFragment through EnvironmentFragment.newInstance, passing true for one and false for the other along with haInfo, cityCode and summaryItem. After recreation, the fragment manager has already restored the fragments it previously added, probably under the tags "envir" and "route". The fields then hold new instances that were never added, so the click listener shows or hides fragments that are not on screen, or adds duplicates alongside the restored ones. I'll check the add/show code to confirm those tag strings.

The fix is to keep the creation step but, right after it, look up "envir" and "route" with findFragmentByTag and swap in any restored instance. This avoids restructuring the creation branch. Fresh instances are created and thrown away on restore, which is harmless. I could guard on savedInstanceState, but the tag lookup is more direct. Each tag is checked on its own, so a restore where only one fragment exists still works. A test should rotate the device and confirm that tab switching toggles the visible restored fragments with no duplicates.